The order popup view API uses names that don't fit what the methods do. The third flag of showStatus only enables or disables the grab and cancel buttons; it never hides them. The order-detail method actually shows the extra order section. The names should say what really happens so callers read them correctly.

Right now showStatus(int, boolean, boolean) takes a third parameter called operationVisible. The fragment passes it only to setEnabled on mTvGrab and mTvCancel, so the buttons stay on screen and just become enabled or disabled. The name invites someone to pass false expecting the buttons to disappear. In the same way, showOrderDetail(OrderVO, boolean isHidden) toggles mLayoutDetail and adds a child fragment into R.id.layout_detail. The presenter calls it with !extraVisible, so what this method really governs is the "extra" section. Calling it "detail" clashes with that flag.

I'll keep the behavior exactly as it is and only rename: operationVisible becomes operationEnabled, and showOrderDetail becomes showOrderExtra. These names belong to the contract, so the interface in OrderPopupContract.View, the fragment's implementation and the presenter's call site must all change together or the build fails. Anything else that implements the View or calls the old method still needs a check. Tests should confirm that the enabled state and layout visibility are unchanged.